A test in NewsPagesTest has two small cleanups to make. In the article test, the page-finished callback runs once by hand just before `collectAndComment`, which already runs that same callback as its reload step, so the extra call adds noise. The gallery test also spells out the fully qualified ViewPager type inline. The tests should read cleanly, with the same coverage as before.

In the article test, before calling collectAndComment I invoke web.getWebViewClient().onPageFinished(article.webView, "file:///android_asset/") directly. The last argument I pass to collectAndComment is a lambda that makes exactly that call. So the standalone call looks like a leftover. Judging by the name and how it is used, collectAndComment probably runs the reload step after toggling collect or commenting. I should confirm that the helper does not depend on the page already being marked finished before its first assertion on the collect icon. If it does, I need to keep the call there, and the cleanup is only the import. I'll check how the helper uses that lambda before dropping the call.

The gallery test declares its pager as android.support.v4.view.ViewPager in full, while the other Android types in the file come in through imports. I'll add an import for android.support.v4.view.ViewPager and use the short name, which is purely cosmetic. After the change, both tests should still pass unchanged: the collect and comment assertions, and the check that the gallery adapter count is 3.